The system notice screen still reads the access token and the current user's information through the old session holder. Elsewhere the app has moved to a single data repository for session and local-user data. This screen should use that same source. Otherwise the notice H5 links may be built from a token or user that has drifted out of sync.

When a notice is tapped, SystemNoticeActivity fetches the access token from UserSession, then branches on the notice type. Type 1 builds a WebViewActivity intent whose URL carries the notice id, the token, and the role and uid from UserSession's getUserInformation. Type 2 opens the notice's own link. Any other type leaves the intent null. Other callers, such as ContactsAdapter, now get the current user from DataRepository's getLocalUser, and the new network test sets "AccessToken" in preferences and drives DataRepository. Keeping a second path through UserSession here risks the two disagreeing. So I switch the import and both calls to DataRepository: getAccessToken for the token and getLocalUser for the user entity.

The null-user branch still matters. When no local user exists, role and uid go into the URL as empty strings, and I keep that. I should still check that getLocalUser returns null, rather than throwing, when nobody is logged in. A test should tap a type 1 notice and check that the URL holds the repository token and the local user's role and uid. It should also check the empty-string case when there is no user.